Joining a list or map with a separator longer than one character, such as ", ", leaves a stray "," at the end of the result. Joining an empty list or map throws instead of returning an empty string. Both join helpers should strip the entire trailing separator and return "" for empty input, so callers can use any separator.

The list join and mapToString both append each element followed by split, then call deleteCharAt(length - 1). That drops exactly one character. A multi-character separator therefore loses only its last character, so ", " leaves a trailing ",". With no elements the builder is empty, the index is -1, and the call throws. The existing comments even document these limits. I'd rather fix the trimming than keep them as rules. A guard on length > 0 followed by setLength(length - split.length()) removes the whole separator, and empty input simply yields an empty string. mapToString gets the same treatment, and its comment changes to match.

I prefer this to rewriting the loops with a first-element flag because it keeps the structure as it is. One edge case remains. With an empty split and a non-empty builder, setLength(length) changes nothing, which is correct. Tests should cover ", " on several elements, a single element, empty list and empty map, and sorted map output.